The shared layout composables in ContentLayouts (CardContainer, ProgressBanner, ItemRow and ContentSlot) declare their modifier parameter as ModifierProvider rather than the standard Compose Modifier. Callers such as ComposableActionWrapper already hold a plain androidx.compose.ui.Modifier, so the types do not line up. In the same class, DefaultInsets is typed as PaddingValues, but the file does not import the Compose PaddingValues. These layouts should accept an ordinary Compose Modifier and use the real PaddingValues type. Then the code compiles cleanly against the Compose APIs that the surrounding composables are moving to.

Today the four public layout functions in ContentLayouts take their second or third argument as a ModifierProvider, named colorProvider2. CardContainer and ProgressBanner also copy it into a local colorProvider22 of the same type. The comment in ProgressBanner calls this argument the modifier slot, so it is a modifier in all but type. DefaultInsets is declared as PaddingValues and built through ComposeLayoutBridgeKt.paddingValues, yet the file does not import androidx.compose.foundation.layout.PaddingValues. That type probably does not resolve correctly at the moment.

The problem is a type mismatch across files that are being moved onto real Compose types together. ComposableActionWrapper stores a Modifier field and takes a Modifier argument named colorProvider2, the same name these layouts use. BoundInvocation does the same and now holds a real PaddingValues. Those wrappers probably forward straight into CardContainer or ContentSlot, so the callee signatures have to take Modifier too. An adapter that converts Modifier to ModifierProvider at each call site would be the other option. It would add a conversion with no benefit, because the layout bodies only treat the value as a modifier. So I will change the parameter and local types to Modifier and add the PaddingValues import.

I am keeping the odd parameter names, colorProvider2 and colorProvider22. Their meaning is unclear, but renaming them here would spread the change without fixing anything. The composer bookkeeping does not depend on the declared type, only on argument position. That covers the restart group keys, the changed-flag masks and the comment about marking the modifier slot as never compared. Since I keep every argument in the same position, those masks stay valid. I need to make sure I do not reorder anything. ItemRow and ContentSlot have no local copy, so for them only the signature changes.

Other places also need a look. Every caller of these four functions has to pass a Modifier. That includes ComposableActionWrapper, whose style field is now ItemContent, matching the ItemContent these layouts take. It probably also includes other lambda wrappers and restart-scope records that re-invoke the functions with stored arguments. Once nothing references ModifierProvider, I should check whether the type can go. The Modifier.Companion default substituted when a default bit is set should now type-check directly, without a cast.

The main test is that the project compiles with these signatures. Beyond that, a compose UI test should render each of the four layouts with a Modifier that carries a test tag and assert that the tagged node appears, which shows the modifier is really applied. It is also worth rendering ContentSlot or CardContainer through ComposableActionWrapper, so the recomposition path that replays stored arguments is covered. A separate check should confirm that DefaultInsets still yields its 16.0f inset.